The start-screen harness renders the app under Robolectric, can tap named views, prints the view tree and saves a screenshot. It has two gaps. I can't show the screens that depend on the update check against a real version.json answer, such as an offered update or a failed check. It also doesn't report what a tap asked the system to open, such as a browser page, a mail app or the settings. I want to pass a local file to serve as the update answer, and see every opened intent in the output.

Today the harness builds MainActivity, optionally taps by name and settles, prints the tree, then draws the root into target/screen.png. The update check reads its address from the "url" preference in the app-updates-apk shared preferences. Nothing in the harness points that preference anywhere, so the version page only ever shows what a missing or unreachable server gives. The loopback HTTPS server that AppUpdateViewModelTest builds for itself is exactly what I need. So I'm moving it into a shared UpdateFeed class and using it from both places, rather than copying the keytool and SSLContext code a second time.

The new option is a -Dfeed=PATH system property. When it is set, I read the file once into a byte array, start the feed with a supplier that returns those bytes, and write its url into the preference. This has to happen before the activity is built, because the check probably starts during setup. I use commit rather than apply so the write is done before that. When the property is empty, the run behaves as before. The feed sets the JDK context as HttpsURLConnection's default, and the unit test already runs with ConscryptMode OFF for the same reason. The harness needs that annotation too, so both client and server use the JDK's TLS. The server is never stopped, which is acceptable for a single-run harness.

For opened intents, after the taps settle and the tree is printed, I drain the shadow activity's started activities and print each one's action and data.

To check the change, I'll run once with a valid feed and once with a malformed one, which should now show "failed" on the version page. I'll also confirm AppUpdateViewModelTest still passes against the shared feed.